The friend-list response parsing in FriendListImpl uses throwaway local names such as j1, ary, j2, strrMail, strrFirstName and friendList1. This makes the loop hard to read and review. The other presenters are being tidied the same way. Rename these locals descriptively, with no change in behaviour: same keys read, same list built, same view call.

In parseResponse, the code builds a JSONObject named j1 and calls optBoolean("response") and optString("message") on it without keeping the results. It takes the "data" array as ary, and only then creates a fresh friendList. For each element j2 it reads mailId and firstName into strrMail and strrFirstName, reads lastName and discards it, fills a FriendList called friendList1, and adds it. Nothing is wrong with the logic; the names are simply opaque. friendList1 also sits next to the friendList field and is easy to confuse with it. I'll use jsonObject and jsonArray, matching the names the gift card presenters already use, plus friendObject, mailId, firstName and friend.

This is purely a rename. I'm deliberately leaving the discarded opt calls in place, so the statement sequence stays identical. The comment about creating the list only after "data" is found still holds, because that ordering is unchanged. There is no new behaviour to test. Existing coverage, if any, should show that a valid payload still yields entries carrying name and email, and that a response missing "data" leaves the previous list and the view untouched.